The test base classes each carry their own copy of the same waiting helpers: wait for the DB thread to drain, and wait while letting delayed main-looper posts come due. The copies are starting to differ (timeouts, casts, names). The shared test base should provide each helper once, so the send, account and receipt tests all behave the same way.

Today AccountTestBase and SendTestBase each define a static dbIdle that posts a CountDownLatch countDown to DbOpHandlerThread's handler and waits up to 10 seconds. SendTestBase casts the handler to android.os.Handler first. AppTestBase's settle inlines the same trick with a 5-second wait. ReceiptTestBase has an await that idles the main looper for 100 ms before each check. AddressJobsTest has its own private settle(Callable) that does the same thing through idleFor(Duration), and it overloads the name of the instance settle() in AppTestBase. I am moving dbIdle and await into AppTestBase, since every test base extends it. settle() then calls dbIdle, which lengthens that inner wait from 5 seconds to 10.

In this file I delete dbIdle along with the CountDownLatch and TimeUnit imports. Callable stays imported because it is still used here. Subclasses calling dbIdle() now resolve to the inherited version, so their call sites stay the same. In AddressJobsTest, the settle(...) calls become await(...) and the imports that only served it go away. No new behaviour needs a test. The existing account, send, address and receipt tests should compile and pass as before, which shows the shared helpers behave like the copies they replace.